The map fragments have small readability issues. In MapExploreFragment a stray double semicolon sits in onPrepareOptionsMenu, and the Intent that opens DetailAttendeeActivity is named intentMandarFrase ("send phrase"), which says nothing about what it does. The code should be tidied without changing behaviour.

In MapExploreFragment, onPrepareOptionsMenu hides and disables change_to_list and shows and enables map_filtrar. The first of those statements ends in ";;", which compiles but is noise. In the item click listener, the code builds an Intent to DetailAttendeeActivity, puts "idAttendee" and "explore" (set to 1) as extras, and starts it. The variable holding that Intent is called intentMandarFrase. The name is unclear; it was probably carried over from somewhere else. I am renaming it to plain intent because it is a short-lived local and the type already says what it is.

MapFavoritesFragment uses the same name for its DetailAttendeeActivity intent, so I am renaming it there too and leaving its extras and comment alone. Everything here is cosmetic: the extra keys, their values and the menu item states stay exactly as they are. A compile plus a quick tap-through from each map to the detail screen is enough to verify it.